The update dialog's download-and-install click handler still depends on the old alert dialog wrapper and the old HTTP library's global config and request-description classes, while the update dialog itself now builds a plain AndroidX AlertDialog and the app runs its own networking layer. The handler should work with that dialog and with the app's own network defaults and request types, keeping its behaviour the same. On Android 7 and later, installing a downloaded package should also work, which needs the content URI built with the FileProvider authority the app actually registers.

Today the click handler holds a reference to its enclosing show listener through a field typed with the unclear name `UpdateDialog$1`, reaches the owning `UpdateDialog` through an equally unclear `this$0` field, and drives a `DialogWrapper` dialog. On click it installs straight away if the file is already downloaded. Otherwise, if no download is running, it hides the negative button, takes the `OkHttpClient` from `NetConfig`, and builds a GET request by reflecting over a request-description object. Once the file arrives it builds an install intent. On API 24 and above it gets the content URI from `FileProvider` with the authority `getAppPackageName() + ".utilcode.provider"` and grants read and write access with flag value 3.

The update dialog now creates an AndroidX `AlertDialog` and attaches a show listener that exposes the owning `UpdateDialog` as `updateDialog`. It passes that listener, the url, the target file, the dialog, the md5 and the forced flag into this handler. So the handler has to take that listener type and an `AlertDialog`, or it will not compile against its caller. The global config now lives in the app's own `Defaults` singleton, which carries the client, logger, `isLogEnabled()`, `defaultHeaders` and `defaultParams`. The HTTP model types moved too, and their members are renamed: the body type comes from `getEncoding()`, host and path from `getContent()` and `getMethod()`, the multipart marker is `params.enabled`, the params map is `params.values`, headers go in through `setHeader`, and the wrapped call is `ForwardingCall.delegate`. The authority string is a separate problem. It probably does not match the provider entry the app registers, so `getUriForFile` would throw after a successful download. I change it to `".utilcode.fileprovider"`, but I still need to check that value against the manifest.

I am keeping the handler's structure and only re-pointing it at the new types. I could rewrite the download as a direct OkHttp call, since the request is a fixed GET of a full url with an empty api path. But the reflective field scan, the provider fallbacks and `DownloadResponseHandler` with its md5 check are still the shared path, and changing their behaviour is not what this work is about. The provider fallback stays as it is: the empty-path `NullLabel` is used for a role only if it implements that provider interface, and otherwise the url holder is. Host and path are still joined with no separator, so the url is used whole.

There are edge cases to keep. The `downloading` flag is cleared only in `onComplete`, so repeated clicks must still be ignored until the download finishes, and a second click after that must install. When the update is forced, the builder never adds a negative button. The handler still calls `getButton(BUTTON_NEGATIVE)` both to hide it and to relabel it in `onComplete`, so I need to check that `AlertDialog` returns a usable button there rather than null. The copy-on-write guards must now compare against `Defaults.getInstance().defaultHeaders` and `defaultParams`. Otherwise a `RemoveParam` on one request would change the shared maps for every later request. Logging still depends on whether a logger is set.

Other code has to follow. `CopyUrlListener` is used from the show listener, and whatever else still imports `NetConfig`, `UrlServer`, `RequestApi` and the old provider interfaces needs migrating the same way. `StringFormatHelper` needs a `newBuilder` entry point. The request builders already read `params.enabled` and `params.values`, so they line up with this handler.

A test should pin down several things. The FileProvider authority must equal the registered one, so the install URI resolves on API 24 and above. A click while downloading must not start a second request. A click after download must install directly. The request url must equal the given url. After removing a param or header on one request, the `Defaults` maps must be unchanged. When the update is not forced, the negative button must be hidden during download and shown again with its new label afterwards.